The scan-and-shop tests only go as far as reaching the scan screen, which shows an empty £0.00 basket and asks for the camera. Nothing covers what a shopper actually does there: scanning or typing in products, an unknown barcode, paying at a till by scanning its QR code, paying in the app with a saved card (approved or declined), choosing between two nearby stores, a colleagues-only store holding a customer, or being on mobile data. Coverage is wanted for each of these, so regressions in the in-store shopping journey get caught.

Today every test goes through `connect`, which places the device, signs in, opts in, grants location and returns the intent the connecting screen starts next. The furthest a test reaches is `ShoppingActivity` showing £0.00 and handing off to `MPGCameraPermissionActivity`. Waiting uses a local `settle()` that advances `ShadowSystemClock` 100 ms at a time over twenty rounds of `AppHost.idle(100)`. Its comment says this works around `AppHost.idle` stopping at a frame's sync barrier left at the head of the queue. I plan to call `AppHost.idle(2000)` directly and drop the helper and its `ShadowSystemClock`/`Duration` imports. That only holds if `AppHost.idle` now moves past that barrier on its own, so I need to check it before I rely on it.

To test past the permission screen, the camera has to be allowed and has to produce barcodes. A `shopping(transport)` helper will connect at the Marylebone coordinates, switch the network, grant `CAMERA`, initialise ML Kit and build `ShoppingActivity`. The Wi-Fi setup now inside `connect` becomes a `network(transport)` helper, so a test can connect on Wi-Fi and then move to cellular to trigger `WifiSuggestionActivity`. Barcodes come from a `DeviceCamera` shadow that is told what it sees in the fragment under `shopping_nav_host_fragment_container_view`. Saved cards come from a `PaymentCards` shadow. Both go into `@Config`, and `androidx.camera.lifecycle` and `com.stripe.android.CustomerSession` are added to the instrumented packages so the shadows can reach them. The charge outcome for a card is published to `/payments/charges` through `AppHost.publish`, which lets one helper, `payInApp(approved)`, drive both the receipt case and the declined case.

ML Kit keeps its context in a static, so a second test would see the first test's application. An `@After` hook clears it. Rather than name the field, I loop over the declared fields of `MlKitContext` and null any whose type is `MlKitContext`, because the field's name is unclear and may not stay stable.

Inside shopping, screens are fragments in a nav host, not activities, so `nextStarted` doesn't help. An `open(shopping, tap)` helper taps the given id (0 means no tap), idles, and returns the nav host's primary navigation fragment. I check the class of that fragment rather than texts. Lists such as the multi-store list and the receipt are RecyclerViews, which only bind rows near the viewport. So `shown` scrolls to each position, measures and lays out at 800×2000, and reads the view holder's itemView. `rows` collects texts across all positions, and `row` finds a row by its text so its CTA can be clicked.

Some edge cases need care. An unknown code must raise an "Item not found" dialog and leave the total at £0.00. The till QR code carries the pay-at-till prefix plus the workstation id, and after it the confirmation fragment shows; closing it must finish the activity. A declined card must land back on `BasketFragment`, with the payment error title and message in the latest dialog. Receipts show a masked card number, so I assert that a text ends with 4242 instead of matching it exactly.

The tests should pin down the following. Dublin coordinates lead to `NonColleagueHoldingActivity`. Manchester coordinates lead to `MPGMultiStoreActivity`, which lists Arndale and Market Street and opens shopping when Arndale is chosen. A scanned item plus a manually typed one show their names and prices, with a £4.15 total. The basket header reads "Basket 1 item" with £12.00. A successful in-app payment shows a receipt containing "Thank you for shopping" and the loaf's line. Cellular data leads to the Wi-Fi suggestion.